On the group info screen, when the conversation's media list fails to load, the media section is simply left empty. There is no sign that anything went wrong, so users can't tell a chat with no shared media from a failed request. The screen should show a visible error message in the media area when loading fails, including the HTTP status or the failure reason.

Today the LaunchedEffect keyed on conversationId wraps getConversationMedia in runCatching, takes body()?.data?.media, and collapses everything through getOrNull().orEmpty(). A thrown exception, a non-successful response, and a real empty result all end up as an empty media list. Because the response's isSuccessful is never checked, a 4xx or 5xx whose body parses to null also looks like "no media". To tell these apart, I'll keep a nullable mediaError state next to media. I'll fold the runCatching result into two branches. On success I check isSuccessful. If it passes, I assign media and clear the error. If not, I set a message that includes r.code(). On failure I use the exception's message. I'm keeping runCatching rather than adding a try/catch so the structure stays close to what is there. One thing to check is that runCatching also catches CancellationException if the effect is cancelled. That would set an error on a screen that is leaving anyway, which is probably harmless.

In the LazyColumn I'll add an item just after the media TabRow, shown only when mediaError is non-null. It displays the message in MaterialTheme.colorScheme.error with padding. The shownMedia items still render below it. On an error response, media is not reassigned and keeps its previous value, which on first load is empty. A test should confirm three cases: a successful empty response shows no error, a non-2xx response shows the code, and a thrown exception shows its message.